The places loader no longer matches the rest of the app. It reads countries straight off the repository's input and fills place models through description, category and image fields. It should get countries the same way the view model does, and fill models with the current place-model fields.

Right now PlacesLoader calls repository.input.getCountryWisePlaces() on Dispatchers.IO. It maps each Country to a PlacesModel built from name, description, category and image, leaving description and category empty. The view model already goes through CountryLoader for country data, and it now calls each loader's load(). PlacesModel's constructor probably takes latLng, placeUrl and imageRes rather than description, category and image, so this mapping needs to follow. I'll switch to CountryLoader(repository).load() so country loading lives in one place rather than being duplicated against the raw input. It stays inside withContext(Dispatchers.IO). That needs the app.location import, and it relies on viewModel.repository being public, which the view model now makes it.

The mapping keeps the name, puts countryImage into imageRes, and leaves latLng and placeUrl empty. I'll update the comment to say that. I still need to check that countryImage's type matches what imageRes expects. A test should pin down that each country gives exactly one model, with its name and image carried over and the two empty fields.